The menu fragment no longer builds. It still uses the old SDK-access helper class that the rest of the app is moving away from. Its horizontal menu list also creates its layout manager without a context, which the androidx `LinearLayoutManager` constructors need. The menu screen should compile again and show the horizontal menu.

In `onActivityCreated`, `MenuFragment` gets `menuItems` from `ApiCalls.getSdk(activity).getApplicationManager().getMenuList()`. The other fragments moving along with it (payment result, up-next, sign-in, grid) are switching to `ApiUtils` under `com.evberen.ott.api`. So the import and the call here should follow. That keeps one way of reaching the SDK instead of two parallel helpers. I'm assuming `ApiUtils.getSdk` takes the same activity argument and returns the same SDK object. I'll check that before relying on it.

The second fault is `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`. The androidx constructors with orientation and reverse flags take a `Context` first, so this is probably a compile error. `activity` is already set when `onActivityCreated` runs, as the existing comment says, so I'll pass it in. Orientation stays horizontal, not reversed, and fixed size and scale type are unchanged.

A test should check that the fragment inflates, that `menuView` lays out horizontally, and that it shows the items from the SDK's menu list.